In the sort options dialog, any edits the user has not yet confirmed are lost when the dialog loses focus and gets it back, for example after a message box or after switching to another window. The stored settings get reloaded over the edits. Edits should survive a reactivation, while each new showing of the dialog still starts from the saved settings.

FocusOnActivateListener calls dialog.loadSettings() in windowActivated, then requests focus on orderCombo. Activation fires on every regain of focus, not only on first display. So when a message box takes focus and the user returns, loadSettings overwrites the checkbox and combo state they have just changed. The fix I want is to load once per showing. I'll add a boolean field that windowActivated checks and sets after the first load, and reset it in windowClosed so the next showing reloads. I still have to check that the dialog is disposed rather than only hidden, because otherwise windowClosed would not fire.

The focus request on orderCombo still runs on every activation. The test should open the options from the sort dialog and tick the case checkbox. It then raises a message box through MessageUtil, waits until the options dialog is no longer active, closes the box and brings the dialog forward. Confirming both dialogs should then give the case-sensitive order.